When verification fails, the verify screen hides the progress bar and resets the button, but the user never sees why it failed. The server's error message is parsed and then dropped. Show that message to the user so a failed verification explains itself.

Right now, in VerifyCallback2's success handler, the response is logged, the progress bar is hidden and the button text goes back to "Verify". If JsonResponseParser.isSuccess says the response is not a success, parseErrorMessage is called and its result is discarded. The user gets a silent reset with no hint of what went wrong. The parser already pulls the message out, so the only missing piece is displaying it.

I'll show the message in a short Toast. I can get a Context from owner.progressBar, since it's already in use here, so I don't need a new field or a change to how the callback is built. I'm not sure parseErrorMessage always returns a String or that it's never null, so I'll wrap it with String.valueOf. That way a missing message shows up as the text "null" and doesn't throw. Any other exception still falls through to the existing catch. A test should check two things: a failure response shows a toast containing the parsed message, and a success response shows no toast.